The sell-record actions in the transaction record view model are hard to follow. Two methods are named for buying and for pending orders. In fact they delete a sell record and take a sell listing off the shelf. Each action type also travels as a bare number (1 to 4) that the view model sends and the sell fragment matches on. Please give these actions names that say what they do and replace the bare numbers with named values shared by both sides. The server must still receive exactly the same values. Clearer code makes it less likely someone wires a button to the wrong action.

Today `cancelTransaction(id, type)` is driven by three wrappers. `cancelSellTransaction` passes 1, `cancelBuyTransaction` passes 2 and `cancelPendingTransaction` passes 3. The price update posts `Pair(id, 4)` into `priceResult` on success, on failure and in the error handler. In the sell fragment these numbers meet again in a `when (pair.second.toInt())`, whose comments read 取消审核 for 1, 删除订单 for 2, 下架 for 3 and 改价 for 4. The fragment's delete dialog calls `cancelBuyTransaction` and its off-shelf dialog calls `cancelPendingTransaction`. The names and their KDoc (取消购买订单, 取消待支付的订单) describe something else entirely. Nothing in the code ties the sender's number to the receiver's branch except a comment.

I will rename the two wrappers to `deleteSellTransaction` and `offShelfSellTransaction` and fix their doc comments. I will also add four named constants on `TransactionRecordActivity`: `CANCEL_REVIEW`, `DELETE_TRANSACTION`, `OFF_SHELF` and `UPDATE_PRICE`. The view model and the fragment will both import that class, so there is a single definition. Their values have to stay 1, 2, 3 and 4, because the type is probably what the server acts on and the fragment's branching depends on it.

I considered an enum. It would force `priceResult`'s `Pair<String, Int>` to change type and would need a mapping back to the wire value. Plain Int constants keep the LiveData shape and the request untouched. Since `pair.second` is already an `Int`, the `.toInt()` call is redundant, and the `when` can match the constants directly.

Every caller of the old wrapper names needs updating. The fragment's two dialogs are covered. Other callers may exist elsewhere in the project and still need a search. The comment above the price handler should describe the constant rather than the literal 4. Tests should pin down four things:
- Each wrapper sends its matching type.
- `priceResult` carries `UPDATE_PRICE` with the id in all three paths: success, failure and error.
- Each constant keeps its current numeric value.
- The fragment still routes each type to its branch, and delete still does the local removal instead of reloading page 1.